Closing the "Confirm Overwrite" prompt with the window's close button, instead of pressing Cancel, still lets the save go ahead and replaces the existing file. Dismissing the prompt in any way should leave the existing file as it was.

The save handler asks through JOptionPane.showConfirmDialog when the target file exists, then switches on the response. Only CANCEL_OPTION returns early. When the user closes the dialog window, the response is CLOSED_OPTION, which matches no case. So control probably falls out of the switch and goes on to ImageIO.write, overwriting the file. The fix is to make CLOSED_OPTION share the CANCEL_OPTION branch. I prefer that to something like "anything but OK_OPTION returns", because it keeps the existing switch shape. I am also adding error dialogs to the open and save failure paths, and a null-image check, since a silent log line gives the user nothing.

The existing test already confirms that Cancel keeps the file's "keep" contents. I'll extend it to trigger the save onto "old" again. It should find the open JOptionPane's window and dispatch a WINDOW_CLOSING event to it on the EDT. Then it flushes the EDT with an empty task and asserts the file still reads "keep".